Sharing a book from the reading-record list sends a broken cover image. The reader host is always prepended, so audio books (type 2) point at the wrong server, and covers that are already full URLs get a second host in front. Shared covers should resolve correctly for every book.

Today the share option in the `dialogPlus` handler, case 3, builds the cover by always prefixing the reader host to `getCover()` for the selected entry in `bookShelfBooks`. That is wrong in two ways. Type 2 books keep their relative covers on the audio host, so their link points at the wrong server. And a cover that is already absolute ends up with two hosts glued together. `shareUrl` and the title passed to `ShareUtils.showShare` look fine and stay as they are.

I'll read the raw cover first and only prefix it when it isn't absolute, picking the audio host for type 2 and the reader host otherwise. I test absoluteness with `contains("http")`, which also covers https. A null cover falls into the prefix branch, so a test should pin down type 2 relative, another type relative, an absolute cover passed through unchanged, and the null case.